The parser for article comments is called ArticleParser, and its entry point is parseArticles. Yet it takes a JSON array of comments and hands back a list of Comment objects. The misleading names confuse readers and callers. The class and method should be named after what they actually handle, comments.

Today ArticleParser exposes parseArticles on its Companion. The method takes a JSON string, which the doc comment says must be a top-level array rather than an object, and a completion callback. It builds an ArrayList<Comment> and passes that list to the completion. The class doc already calls it a "Parser for article comments", so only the names are wrong, not the behaviour. I'm renaming the class to CommentParser and the method to parseComments. I'm not adding an alias or a deprecated wrapper, because the callers belong to this project and can simply be updated.

The signature, the null checks and the parsing logic all stay as they are. The other places that must change are the import and the call in CommentRepository, plus the helper in CommentParsingTest. I should also search for any remaining references to the old names. The existing tests should keep passing unchanged apart from the call site, which confirms the rename is purely mechanical.